Empty-view states are set and checked with bare integers (0, 1, 2, 6) in HotThemeActivity and in many other activities and list views. Nobody can tell which number means loading, failed or "no content" without opening the empty view class. This invites mismatched states. Every call site should name the state it means, and behaviour should stay exactly as it is.

Today HotThemeActivity's handler for message 1311 calls mFolderList.setEmptyView(2, null) when arg1 is 0 and setEmptyView(0, null) on failure. FolderList starts at 1 and turns 1 into 2 when an update comes back empty. Its padding logic treats 0 and 1 as the smaller loading height. So 0 is the failed state, 1 is loading, 2 is the default empty state, and 6 in UserAllFolderListActivity is some "their folder list" variant. That meaning is spread as magic numbers across activities and list views. I will use named status constants on EmptyView at every call and comparison site, and I need to check how they are defined. The constant name for failure follows EmptyView's existing spelling.

I prefer constants to an enum because setEmptyView and getStatus take and return ints. An enum would change their signatures and every caller for no behaviour gain. The constants' values must equal the old literals exactly, or the padding branches and the loading-to-default promotion break silently. HotThemeActivity needs the EmptyView import. A test should pin down that each constant keeps its old value, and that failure and success still select the same empty-view states.